The message count ignores the publish-date and due-date filters when the count comes from the workflow platform. Filtering a to-do count by a start publish date still returns the unfiltered total. Counts need to respect these date ranges so they match the filtered message list.

In getMessageCount's workflow branch, the Action builds a GetBizFileListDataByType request by copying the incoming request with BeanUtils.copyProperties and then calls workFlowClient.queryCount. The request carries the four date bounds as Date values. The workflow request setters appear to take Strings, so those properties are probably skipped during the copy because their types differ. The date range never reaches the workflow platform, and queryCount counts everything.

I will keep the bulk copy for the other fields. Then I will set each of startPublishDate, endPublishDate, startDueDate and endDueDate explicitly, formatted with DateUtils.formatDate2String, and only when the source value is non-null. A null bound stays unset and still means no limit. I still need to check that formatDate2String produces the format the workflow side parses. In MessageSourcesTest, the unfiltered lisi to-do count is 5. A test should pin down that the same query with a start publish date of 2026-11-23 returns 3.